The "account management" entry in the settings list does not reliably open account management. Its handler builds a one-off navigation helper and calls its generic settings move. Tapping that entry should open the account management screen, through the same shared navigation the other settings screens are moving to.

Today `openAccountManage` in `SettingListFragment` creates a new `MainNavigationHelper`, passing `this` four times, and calls `moveToSettings()`. The name suggests this goes to a general settings destination rather than account management, which is probably why the entry misbehaves. Building the helper on every tap with the fragment filling every role is also awkward. The change-password screen is getting the same treatment: it stops building the helper and uses `loginRouter.openForgotPassword()` through the `NavigatorV4` interface. So I'll have `SettingListFragment` implement `NavigatorV4` and call `goAccountManage()`. I still need to confirm that member comes from `NavigatorV4` rather than from somewhere else.

The `v` parameter stays unused, and the click wiring around the handler doesn't change. `BaseFragment` probably needs to supply whatever `NavigatorV4` expects from its implementers, and I should check that. Other callers of `moveToSettings` in this fragment may deserve a similar look. A test should check that tapping the account management row routes to the account management destination and not to the general settings one.